Loading the BibleGateway feed depends on an unclearly named parser method and an unclear logging call (`m.a.a.c`). The feed should keep using only its first parsed entry and still return null on failure. Exceptions should reach the app's normal error log so failures can be diagnosed.

Today `parseFeed` in BibleGatewayFeed calls `parser.parseItems(reader, 1)`. If at least one entry comes back, it takes the first one, sets `versionName`, and returns `buildFeed(entry)`. Any exception goes to `m.a.a.c(reason)` and the method returns null. That name says nothing about what it does. The same cleanup is happening across the feed loaders: ChristianityFeed moves to `parser.parse(reader, 1)` and to Timber, and FeedLoader moves to Timber. So I change this class the same way. The parse call becomes `parse(reader, 1)` and errors go to `timber.log.Timber.e(reason)`. I use the fully qualified name, the same as the sibling loaders, rather than adding an import.

The behaviour should not change. An empty list still falls through to null, and so does an exception. Only the first entry is used. I still need to check that `XmlFeedParser` really exposes `parse` with the same (Reader, int) signature and return type. A test should pin down three cases: one entry yields a feed with `versionName` set, an empty parse yields null, and a throwing reader yields null with the error logged.